Tapping the village name on a house that is in status 4 opens no status dialog, so its status cannot be changed from the list. It should open, as it already does for every status except 2 and 3. After a successful status change, the list should reload page 1 in the flag-true mode.

Today the item click handler for `tv_villageName` calls `createStatusDialog` only when the house status is not 2, 3 or 4. The comment justifies this by saying these are the statuses the dialog itself sets. That treats status 4 as final, yet a status 4 house still needs to be changeable from this tap. The fix is to drop the status 4 check and keep 2 and 3 excluded. I am not widening the rule any further. I also update the comment so it names only 2 and 3, because the old wording would now mislead. The `rv_house_status` branch stays as it is.

After a successful status change, the handler sets `page = 1` and calls `loadHouseList(false)`. I switch this to `loadHouseList(true)` so the page 1 reload takes the other path of that flag. That is probably the refresh or replace behaviour, so the changed row shows its new status. I still need to confirm what the flag controls inside `loadHouseList`. A test should check that a status 4 house opens the dialog and that status 2 and 3 houses still do not. It should also check that the list reflects the new status after a change.